The level screens hold the scenery scroll speed in a local called rndSpeed. The value is not random: it is a fixed -100 scaled by the world X ratio, or zero when scrolling stops. The name misleads anyone reading or tuning these screens, who may think the speed varies between actors or between runs. I want the variable to carry a name that says what it is, and I want the same name in every level screen that uses this pattern, including Pimata_n4. Nothing about how the game behaves should change.

In Pimata_n4, a single float is computed as -100 times AppSettings.getWorldPositionXRatio(). It is passed to startMoving on fondo, fondo2, pimata, matorral and mata, along with the stage width. The comment above it already says it is one shared leftward speed, so the scenery keeps its relative layout. The name rndSpeed contradicts both the comment and the code, because no randomness is involved anywhere. The same naming shows up in Pifaisan_n6, Pifaisan_n18, zorzal_n25 and at least one other screen. In some of those it holds 0 times the ratio, used when the level stops scrolling. The misleading name is probably left over from a copy-paste template.

I'm going with a plain rename to speed, applied to every declaration and every use, rather than only fixing this one file. If the screens use different names for the same idea, comparing them gets harder. Turning it into a shared constant or helper is also an option, but the screens compute it inline, and in the stop branches the value is zero instead of -100. A rename keeps the scope small and changes no behaviour. The existing comments can stay. In Pifaisan_n6 one comment mentions rndSpeed by name, so that comment needs updating as well.

I need to watch for name clashes: a field or another local already called speed in the same scope would shadow it or stop the file from compiling. Here the local is declared inside the setup method of Pimata_n4. In zorzal_n25 and one other screen it sits inside separate conditional branches. Each of those blocks declares its own local, so having two declarations in one file is fine. The files not shown here still need a check that I catch every occurrence, including any that appear only in comments. A text search for rndSpeed across the project should come back empty when I'm done.

No logic changes, so a test only has to confirm that nothing moved. Each scrolling actor should still receive -100 times the X ratio, which is -50 at a ratio of 0.5. The stop branches should still pass zero. The project must compile with no leftover references. Playing a level quickly should show the background and the pieces scrolling together, the same as before.